The EcoCharging screen keeps polling active charging sessions every six seconds even after the activity is destroyed. This leaks the activity, wastes network and battery, and can show toasts from a screen that no longer exists. Polling should stop when the activity goes away.

Right now startChargingPolling creates a local Handler bound to the main looper and reposts its Runnable every 6 seconds. Nothing outside that function holds the handler, so there is no way to cancel the chain. When the activity is destroyed, the pending callbacks stay queued on the main looper. They keep the activity alive, keep polling, and can still toast on the outage path, which is meant to fire on every second failed poll.

I'll promote the handler to an activity field, pollHandler, and have startChargingPolling use it instead of making its own. Then onDestroy calls removeCallbacksAndMessages(null) before calling super. Passing null clears every callback and message on that handler, so I don't need a reference to the Runnable itself. The counter carried between polls stays where it is. One thing still needs a look: whether any in-flight network callback reposts the runnable after destroy. A test should check that nothing is queued on the handler once the activity is destroyed.